The settings screen with the diagnostics exists, but nothing in the app leads to it. Users can't see the API, config and version details, and the test has to push the screen by hand. Tapping the version line in the side menu should close the drawer and open settings, with back returning to the previous screen. Rebooting the shell, for example after an account change, must still start from a clean fragment host.

Today MainActivity only sets the text of menuVersion and gives it no click handler, so the version line is inert. The fitting entry point is that line: clicking it closes the drawer through setDrawerOpen(false), then replaces fragmentHost with SettingsFragment and adds the transaction to the back stack under "settings". That is probably the same pattern the profile screen uses, and it keeps back navigation working. The account test can then reach settings through menuButton and menuVersion instead of running its own transaction.

Once settings sits on the back stack, reboot() becomes risky. It calls popBackStack, which is asynchronous, and then a plain commit to remove whatever findFragmentById returns. The removal can run against a fragment that the queued pop is about to replace, or run after boot has already begun, so a stale screen survives. Switching to popBackStackImmediate and commitNow runs both synchronously before boot(false). Along the same lines, InterstitialAdFragment's posted applyBreak should check isAdded again, because the fragment can be detached between the background check and the main-thread run. The test should open settings from the menu, assert the diagnostic lines, and follow simpleAction to UpdateFragment. It would also help to pin down that a reboot from a stacked screen leaves the host clean.